The Dagger factory that supplies CreateSubmissionDao from DatabaseModule still imports Factory, Preconditions and Provider2 from a package called injection. These do not match the dagger.internal types that the rest of the injection graph uses. The factory should use the standard Dagger Factory, Preconditions and Provider types, so that it wires into the component the same way as its sibling DAO and router factories.

Right now this factory implements Factory<CreateSubmissionDao> and keeps a Provider2<StudentDb>. The field, the private constructor and the static create method all take that type, and all of it comes from the injection package. The sibling factories in the same package (the file submission, comment file and pending comment DAOs) have the same imports. The router factories use a ws package instead. So the graph currently relies on a mix of look-alike types. A component built against dagger.internal.Provider probably cannot pass its StudentDb provider into create without an adapter. It is unclear why these alternate packages exist.

I'll switch the three imports to dagger.internal and change Provider2 to Provider in the field, the constructor and create. The class name and the StudentDb-backed wiring stay as they are. The alternative would be to keep Provider2 and bridge it somewhere else, but that only keeps the mismatch alive. The sibling factories need the same edit, and the callers of create probably need a look. A test should build the component and check that create accepts a Provider<StudentDb> and that get returns the DAO from StudentDb.